The share screen's code is hard to follow because several names don't say what they do. The method that builds the views and restores any saved delayed share is named as if it only set up a translucent status bar, so readers look in the wrong place. Locals such as hour1/hour2, file2, fis/fos, b/c and the m-prefixed QQ token variables hide their meaning. I want these renamed to descriptive names, including the comments that refer to the method, with no change in behaviour. This makes the delayed-share and image-copy logic easier to review and maintain.

The method currently named setTranslucentStatusBar does far more than its name says. Its Javadoc says it initializes the interface and reads any saved delayed share. A comment inside it notes that delayButton is looked up before the query because the saved delay sets its text. The caller in the setup path has a comment saying the call must run before the next line because it assigns editContent, and the next lines call setText and setSelection on editContent. A comment in the delayed-share save path also says the stored content and platform are what setTranslucentStatusBar matches on to restore the delay button. So the name hides the real job. I'll rename it to initViews, which fits the Javadoc, and update both the call site and that comment so they stay consistent.

The method is public, so before renaming I need to check across the project for any other callers or overrides, and for any reflective or layout-based references by name. Nothing else in this file calls it besides the one site. If something outside the file does, it has to be updated too, or the build breaks.

In the delay-time calculation, hour1, minute1, hour2 and minute2 hold the chosen time and the current time. The comment says a chosen time earlier than now rolls to tomorrow, and the branches add 24*60*60*1000 to delayTimeMillis and set delayNextDay. With numbered names it is easy to mix up which side is which. chosenHour, chosenMinute, nowHour and nowMinute make each comparison read correctly. I'm keeping the conditions exactly as they are: greater hour means same day, equal hour with a strictly smaller chosen minute means next day, and smaller hour means next day. Every case sets delayNextDay, because the three branches cover greater, equal and smaller hours. date2, used only to format the HH:mm string, becomes sendDate.

In saveImageToCache, file2 is the source image, and fis and fos are its streams. b and c are the buffer and the read count. I'll rename these to source, in, out, buffer and count. The buffer size of 1444, the copy loop, the return of file.getAbsolutePath(), and the close calls in the finally block all stay as they are. I need to make sure in and out don't shadow anything the method uses, such as a field or an import. System.in and System.out are only reached through the qualifier, so local variables with those names are legal Java. I also considered a try-with-resources rewrite, but that changes structure and belongs in a separate change.

In the QQ branch of the auth result handling, mQQOAuth, mAccessToken and mOpenid use the member-field m prefix even though they are locals. That is misleading, so I'll rename them to qqOAuth, accessToken and openid. The null check that returns early and the call to loginAndShare(2, accessToken, openid) keep the same order and arguments. The odd indentation after the unbraced if is misleading too, but the statements already run after the check either way, so I'll leave it alone.

No other files change. Because this is a pure rename, the test is behavioural equivalence. A delayed share whose chosen time is earlier than now should still get scheduled a day later with the tomorrow suffix. A later time should stay the same day. The image should still be copied into delayDir. Opening the screen should still populate editContent and restore the delay button from the saved share. The QQ login path should still pass the token and openid through.